The getImage accessor and the image-change handler in the SwingIcon class carry redundant null checks and doubled parentheses. Inside branches where the value is already known to be non-null, they test it against null again. This makes simple logic hard to read and review. The code should be cleaned up so each condition is stated once, with behaviour left exactly as it is.

In getImage$impl the first guard already returns null when toolkitIcon is null. Inside the instanceof ImageIcon branch, toolkitIcon is therefore non-null, and so is any object that passes instanceof. Even so, the code runs a ternary that checks for null again before calling getImage(), and its null arm can never be reached. The image-change handler has the same pattern. The outer ternary only builds a new ImageIcon when image.get() is non-null, but the argument to that constructor checks image.get() for null once more. I'll drop the inner checks and the doubled parentheses, so each condition appears once. I'm not rewriting the control flow, for example by folding getImage into a single instanceof test. A one-line cleanup is easier to verify, and instanceof alone would already cover null.

One thing I'll keep in mind: the handler reads image.get() three times, and the inner check would only matter if the value could change between the first two reads. In this single-threaded handler that seems unlikely, but it probably deserves a quick look. Tests should pin down the existing behaviour. A null image gives a null toolkit icon and a null getImage. An ImageIcon toolkit icon returns its image. A non-ImageIcon toolkit icon returns null. Setting a non-null image replaces the icon with an ImageIcon wrapping its bufferedImage.